The navigation actions class does not build against the real Kotlin and AndroidX Navigation libraries. It imports Intrinsics, NavBackStackEntry, NavGraph, NavInflater and NavigatorProvider from short package names that don't match them, and it reads an entry's destination through a bare field. It also creates a NavInflater with no context or navigator provider, even after null-checking both. It should compile against the real APIs and give the inflater what it needs.

Right now NavigateAction pulls Intrinsics from jvm and the navigation types from a plain navigation package, and refers to the back queue as collections.ArrayDeque. The back-callback branch counts entries in controller.b.f whose destination is not a NavGraph, reading the destination through the field e, and throws ArithmeticException if the count wraps negative. The inflater branch checks controller.a as "context" and navigatorProvider as "navigatorProvider", then discards both and calls a no-argument NavInflater constructor. That constructor probably doesn't exist on the library class, and even if it did, an inflater without a context and provider is useless. So I pass controller.a and navigatorProvider through. I don't just drop the checks.

I point the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation. I fully qualify the queue as kotlin.collections.ArrayDeque and read the destination with getDestination(), not a field. Unit moves to lang.Unit, the same way the sibling screen classes move; why that package is used is unclear to me. Function0 stays at functions.Function0 here, as it does in several siblings. The other screens get the same import changes, AnimatedContentScope as the scope type and getNavigatorName(). A test should check three things: an empty queue gives a count of 0, graph entries are skipped when counting, and the inflater receives the controller's context and provider.